Several Javadoc comments in the generated group classes assert that certain accessors do not exist: no typed accessor for tag 348, no set(PutOrCall) in a group, no tag-literal isSetNoComplexEvents helper. These claims are stale or unverifiable and can mislead readers. The comments should describe only what each method does.

The comment on isSetEncodedIssuerLen says no typed accessor for tag 348 exists in the class, yet the file has a method isSet(imix.field.EncodedIssuerLen f). The note on getPutOrCall claims there is no matching set(PutOrCall) and that the value only comes through generic storage. The comment above isSet(NoComplexEvents) says there is no tag-literal isSetNoComplexEvents helper. Each of these depends on what other parts of a very large file contain. That can change whenever the accessors are regenerated, and it is probably already wrong in at least the first case. I still need to check the PutOrCall and NoComplexEvents claims across the whole class.

I could correct each claim to match what exists today. But that keeps a fragile cross-reference that drifts again. It is better to keep only the statements about the method itself. Those are that tag 348 is tested by bare number and must follow renumbering, and that getPutOrCall throws FieldNotFound, so optional callers should test isSetPutOrCall first. The typed isSet overload needs no comment. Only documentation changes, so behaviour stays the same and no new test is needed beyond a clean build.